In the live class avatar view, when another user's avatar is not showing and they have not exited, a user who is streaming never switches to the main state. Also, repeated hands-up animations stack up callbacks. Both should behave correctly, once per event.

In updateOtherUserStatus, the branch I'm looking at is reached only when isShowing() is false. Inside it, the check for a streaming user also requires isShowing(). That can never be true there, so a user with a nonzero streamStatus always falls through to the else path and never gets changeStatus(OtherStuType.MAIN). Since the outer condition already guarantees the view isn't showing, the inner isShowing() test is just a leftover mistake. I'll drop it so the check depends on streamStatus alone.

Separately, the hands-up code calls addAnimatorListener on hands_up_lottie every time it runs. Listeners accumulate, so onAnimationStart and the other callbacks fire once for every earlier call. Calling removeAllAnimatorListeners before adding the new adapter keeps exactly one listener. I should check that nothing else attaches its own listener to hands_up_lottie, because clearing would drop it. A test should confirm that a hidden, non-exited user with nonzero streamStatus ends in MAIN, and that triggering hands-up twice fires each callback only once.